The view binding classes, including AnswerFragmentBinding, implement an interface named B.a_2, expose their root view through a method called b(), and look up child views through B.b_2.a. These names are unclear to readers and differ from the standard AndroidX view binding API. The bindings should use the standard view binding interface and lookup helper, so callers can get the root through getRoot() like any other binding.

Today AnswerFragmentBinding implements B.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind path fetches fl_drama_container, icon_ly and mycoin through B.b_2.a(rootView, id) and casts each result to FrameLayout, LinearLayout and TextView. If any lookup returns null, the code breaks out of the missingId block. What B.a_2 and B.b_2 are meant to be is unclear from their names. I switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot() (still returning the covariant ConstraintLayout), and route each lookup through ViewBindings.findChildViewById. The control flow stays as it is: same IDs, same order, same casts, same null checks feeding missingId. I keep these as plain renames rather than wrapping the old helpers, because a thin adapter would keep the unclear names alive.

The same swap has to happen in every sibling binding: DramaFragmentBinding with its FrameLayout root, FeedFragmentBinding, SettingsItemBinding, ListItemBinding, CardFragmentBinding and others. Every caller that uses b() on any binding has to move to getRoot(). Those call sites still need a look, and so do any leftover uses of B.a_2 or B.b_2, before the old types could go. A test should inflate fragment_answer and check that getRoot() returns the ConstraintLayout root. It should also check that a layout missing one of the three IDs still ends in the missingId failure path.